Several names in the photo chooser and web view code are unclear or misleading. Examples are a local `mImgUri` in the image scan task, a `succ` callback flag, a bare `s` for a URL, and `hasDevice` for what is really a cookie switch. They should read clearly so the code is easier to maintain, with behavior unchanged.

In `ImageScanTask.scanImages`, the local holding `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is called `mImgUri`. The `m` prefix usually marks a member field, so a reader may think it is instance state when it is only a method local. I'm renaming it to `imageUri` and updating its one use in the `cr.query` call. The selection, the JPEG/PNG arguments and the `DATE_TAKEN` ordering stay as they are. It's a pure rename, so nothing about query results or cursor handling changes.

The same cleanup touches other files. These include `succ` becoming `success` in `LoadCallback.onLoadFinished` and `LoadResultCallback`, `s` becoming `url` in `WebViewPageClient.onPageFinished`, and `hasDevice` becoming `withCookies` in `WebViewActivity.loadUrl`. Parameter renames don't change signatures for implementers, but other implementations of `LoadCallback` probably still need a look for consistency. No new test is needed. The code just has to compile, and the existing image-loading behavior should stay the same.